MinePresenterMembersInjector currently implements an unclearly named interface, c.b_2, and has no way to receive its dependencies or to inject them all into a MinePresenter in one call. It should be a proper Dagger members injector. It should take the error handler, Application, ImageLoader and AppManager from providers and set them on the presenter, so field injection works like it does for the other presenters in this package.

Right now the class declares that it implements b_2<MinePresenter>, imported from c. That name says nothing about what it is. The class also holds no providers and has no constructor. What it does have are helper methods that assign a value to a single field, and they need that field to be visible from this package. Nothing ties those helpers together, so the presenter's fields can't be filled through Dagger's normal MembersInjector path. I want the class to implement dagger.MembersInjector<MinePresenter> instead. It will keep four final javax.inject.Provider fields: RxErrorHandler, Application, ImageLoader and AppManager. It will take them in a constructor and implement injectMembers so that it calls the existing injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers with each provider's get().

I'm reusing the helpers rather than assigning fields inline so that callers of the helpers see no change. The injector for Feedback, ContactUs, PhoneLogin, UserAgreement and PictureLiteracy moves to the same shape at the same time, and the other injectors in the package probably need it too. Any code that constructs this injector or refers to b_2 needs a look. A test should check that injectMembers sets all four fields from the providers and calls get() once for each provider.